After leaving the calendar tab, the mail tab's toolbar keeps the calendar's title and shows no subtitle. Switching to contacts has the same kind of stale toolbar. Returning to mail should show the current folder name with the account as subtitle, and the contacts tab should read "Contatos" with the account below it. Users should always see where they are.

When the mail tab is selected, the handler selects the MAIL section and, if there is a currentFolder, calls modelHolder.setMode(Mode.BOX, it). The calendar, however, sets its own toolbar title and clears the subtitle. Nothing puts the folder title or account subtitle back, so the calendar's text sticks. onContactsSelected has the same gap: it only selects the MAIL section and calls setMode(Mode.CONTACT). The mail tab should end up in the same toolbar state as when selection mode finishes. Rather than write a new title routine, I'll call onSelectModeEnded and onToolbarRestored inside the currentFolder block. Those probably set the folder name and account subtitle, but I still need to check that both are safe to call outside selection mode. If currentFolder is null, the toolbar stays untouched, just as it does today.

For contacts, I'll set the title from R.string.tab_contatos and call showAccountSubtitle. The calendar flow test should go calendar → mail and check that the bar's title is FolderType.INBOX.displayName with the account address as subtitle. It should then go to contacts and check that the title is "Contatos".